In the comment detail screen, two callbacks use the opaque parameter name `o`. One is the image-grid click handler, where the value is the tapped thumbnail's index. The other is `showData`, where the value is the loaded data. Readers have to trace the casts to learn what `o` holds, which makes these handlers harder to maintain. The names should say what each value is. Behavior must stay exactly the same: the same intent extras, the same shared-element transition key, and the same list handling.

Both callbacks take an `Object o`. In the `onViewClick` passed to `ImageGridAdapter`, `o` is cast to `int` twice. One cast feeds the "position" extra for `TouchImageViewActivity`. The other picks the entry from `comment.getAnnex().split("\\|")` that becomes the transition name. In `showData`, `o` is cast to `List<TrendComment>` when the tag matches `dynamicTag`. The name tells a reader nothing in either place, so the casts carry all the meaning.

I'll rename the click parameter to `position` and the `showData` parameter to `data`, and update every use inside each method body. Parameter names in Java are not part of the override signature, so the `OnItemClickListener` interface and whatever interface declares `showData` need no change. The `@Override` annotations still bind. I also considered adding a local `int index = (int) o` to avoid casting twice. That is a small restructuring, though, and the goal here is a pure readability rename, so I'm keeping the casts as they are. I need to check that no field or local called `position` or `data` already exists in these scopes, since a new parameter name could shadow it. I also need to check that the anonymous class doesn't rely on an outer name the rename would hide.

Nothing functional changes, so no new test is strictly required. A quick check is still worthwhile. Tapping each of the three thumbnails should open the viewer at the same index and animate the shared element as before. Loading, empty and load-more paths in `showData` should behave unchanged.